On the search screen, the pull-to-refresh list can get stuck in its refreshing state. When a consult or goods search fails, for example because the login has expired, the spinner is never released and the user cannot pull to search again. The same thing happens when the search box is empty or location is still being found: a toast appears but the list stays stuck. Every pull should end with the list ready for another pull, whatever the outcome. Closing the screen before a location fix arrives should also stop location updates.

There are three searches on this screen. Only the route search releases the list in its onFinished callback, and its comment says the other two release it only on success. In searchConsults and searchGoods, onFinished is empty. So after an error, such as a failed auth that sends the user elsewhere, the PullToRefreshListView stays in its refreshing state and cannot be pulled again. The pull handler has a similar gap: when et_search is empty, or when location is still pending, it shows a toast and returns without completing the refresh, so the header stays stuck.

The fix is to call listView.onRefreshComplete() in onFinished for the consult and goods searches, matching the route search. onFinished runs after both success and failure, so one call there covers every outcome. The comment on the route search also needs updating, since it now describes all three. I also need the same call in each early-exit branch of the pull handler. Calling it a second time on success, if the success path already does so, should be harmless. Finally, myListener stops locationClient only once it gets a fix. If the screen is closed before that, the client keeps running, so I override onDestroy to stop it before calling super.

A test should run a route search while signed in, switch the session to an expired login, and pull. It should then wait for the auth-failure redirect, sign in again, pull once more, and check that the results come back. That proves the list can be pulled again after a failure. Similar checks for the consult and goods paths, and for the empty-input branch, would be worth adding.